The ticket counts use case no longer builds against the shared use case and result API. The request and response types of the ticket count use case now have different names. Its count fields now carry meaningful names such as open, on hold, overdue, all and spam, replacing the numbered ones. The failure case of the result type is also named differently. This class should compile again and keep its current behaviour. That means two requests, counts that are missing becoming zero, a refreshing state after the first request, and a final loaded or failed state taken from the second request.

Right now `fetchCounts` calls `gateway.execute` twice with a `GetTicketCountUseCase.TicketCountRequest`. The first call passes the caller's `requestFlag` and the second always passes `true`. The first result is mapped to `ViewState.Refreshing` and the second to `ViewState.Loaded` or `ViewState.Failed`. Successful data is cast to `TicketCountResponse` and turned into a `TicketCountModel` by `toStats`, which reads `firstCount` through `fifthCount` and replaces nulls with 0. All of that is written against names the shared layer has moved away from. Use cases now expose nested `RequestValue` and `ResponseValue` types. `Result2` has a single type parameter and its cases are `Success` and `Failure` rather than `Error`. The ticket count fields are `openCount`, `onHoldCount`, `overdueCount`, `allCount` and `spamCount`.

The smallest fix is to point this class at the new names and leave the control flow alone. Other call sites cast the result of `execute` to a concrete `Result2<...>` before matching on it, so I follow that pattern. Here I cast to `Result2<*>` and keep the explicit cast of `data` to `GetTicketCountUseCase.ResponseValue`. I also drop the explicit type arguments on `ViewState.Refreshing` and `ViewState.Failed`, because inference from `mutableState` should probably cover them. I need to confirm that it compiles, especially for the `null` passed to `Refreshing`.

The mapping carries the most risk. `TicketCountModel` is built positionally, so the new fields have to line up with its parameters in the order open, on hold, overdue, all, spam. The view model in another module maps them in that same order, but I still need to check the constructor declaration. The existing behaviour stays as it is. A failure on the first request sends `Refreshing(null, refreshingFlag)`. A failure on the second request sends `Failed(error, requestFlag)` even if the first request succeeded. Any other user of `GetTicketCountUseCase` that still refers to the old names needs a look.

A test should use a fake gateway and check the emitted states. A partial response with null counts should yield zeros in both `Refreshing` and `Loaded`, with each count in its correct slot. When the first request fails, the state should be `Refreshing` with null data and the given refreshing flag. When the second request fails, the state should be `Failed` carrying the error and the original `requestFlag`. The test should also confirm that the second request is always made with `true`.